Several history and video-list fragments, this one among them, call base-class and LiveData members through short, unclear names. The view is inflated with V(), toasts get their context from U(), LiveData is subscribed with .e(owner, observer), and a y0() override only sets a field C to true. Nobody can tell from reading these fragments what they do, or whether they follow the normal fragment lifecycle. The goal is for these fragments to read as ordinary Android fragments using the standard, documented calls, with the same behaviour as today, so that later work on them is safe.

In createView this fragment inflates R.layout.history_fragment through V() with no parent and attach set to false, then binds the ConstraintLayout root. The observers on TaskViewModel's idleEvent and on listViewModel's loading, mixHistory and result are registered with .e(this, …). The observer on editViewModel.redrawItem is registered with .e(fragmentActivity, …), so it is tied to the activity. In select mode, both the label2 branch and the following branch show the "制作中的视频不可删除" toast through U(). The y0() override does nothing except set C = true. All of this works, but none of the names says what it does. The same pattern appears in HistoryZLVideoFragment, VideoManageFragment and VideoHistoryFragment3, and probably in other fragments too, so I want to treat them all the same way.

I map each call to the standard API it appears to stand for. V() becomes getLayoutInflater(). U() becomes getContext(). .e(owner, observer) becomes observe(owner, observer). y0() becomes an onResume() override that calls super.onResume(). I am inferring that setting C was how the lifecycle method got through the "super was called" check, but that is not certain and I still need to check the base class. I could have switched createView to the inflater parameter it already receives. I keep the fragment's own layout inflater instead, because that stays closest to what V() presumably returned and does not change which inflater or theme is used.

Edge cases. The owners must stay exactly as they are: redrawItem keeps fragmentActivity as its owner, and the other four observers keep the fragment. Swapping them would change when updates stop. getContext() can return null once the fragment is detached. These toasts only fire from click handlers while the fragment is attached, so that should be fine, but I want to confirm it against whatever U() did. I also need to confirm that BaseBindFragment does not mark onResume as final or depend on the old y0 name somewhere else.

Beyond this file, the three fragments above need the same edits, and any other subclass still calling these names does too. Tests should check four things. The fragment inflates and binds the history layout without throwing. Each LiveData is observed with the right lifecycle owner, so redrawItem outlives the fragment while the others do not. In select mode, tapping label2 shows the toast and returns without opening the result page. Resuming the fragment goes through super.onResume() without a lifecycle exception.